Text and gift message providers are still built on the older IContainerItemProvider.MessageProvider base, while the other chat providers use MessageProvider.BaseMessageItemProvider. Their summary methods carry several different names, such as getContentSummary, getLocalizedSummary and getSummarySpannable, depending on the provider. Every provider should share one base class and one consistent summary method name. That way they can all be registered and handled the same way.

TextMessageProvider still extends IContainerItemProvider.MessageProvider<TextMessage> and overrides getContentSummary in two forms. The single-argument form always returns null. The Context form parses emoji codes into spans and returns null when the data or its content is null. Other providers already extend MessageProvider.BaseMessageItemProvider, but their summary methods are named inconsistently. A registry that holds every provider as a BaseMessageItemProvider cannot hold this class until it shares that base. So I am switching the superclass and the import to MessageProvider.BaseMessageItemProvider. I am also renaming both overloads to getSummary and leaving their bodies and null behaviour as they are. GiftMessageProvider needs the same move.

The base class is also renaming getItemType to getLayoutId and bindViewHolder to bindView. The rest of this class probably overrides those methods and needs matching renames, which I still have to check. @Override will flag any name I miss at compile time. A test should pin down that the single-argument getSummary returns null, and that the Context overload returns null for null data or null content. It should also check that the overload still yields emoji-parsed text for normal messages.